The theme panel has no palette colours of its own, so its heading and unselected chips do not follow the active theme the way other screens do. The panel's heading should use the theme's main text colour, and unselected chips a subdued secondary tone, so that every theme looks consistent.

AppPalette already exposes per-screen colour slots such as actionColor, menuItemColor and titleColor. The constructor sets each of them from the six base values, for example titleColor from text and actionColor from primary. It also has small derived accessors like onAccent(), which returns surface. The theme panel has no entry here, so it probably either hardcodes its colours or borrows unrelated slots. That means it drifts when the theme changes.

I'll follow the two patterns the class already uses. The panel's heading becomes a final field assigned from text, matching titleColor. The unselected chip colour becomes an accessor returning secondaryTextColor, like onAccent(). No new constructor parameters are needed, so existing callers stay untouched. The theme panel code still has to be switched over to read these values. A test should build a palette and check that the heading equals text and muted() equals secondaryTextColor.